The payment-method icon lookup in the top-up list view holder switches on bare numbers 1, 2 and 3 for Alipay, WeChat and bank card. Nothing in the code says which number means which method. It should use the project's named payment-type values so the mapping reads clearly and stays in step with the rest of the code.

Today `getIconId` in `ChongzhiViewHoder` takes an int and switches on 1, 2 and 3. It returns `R.drawable.pay_ali`, `pay_wx` or `pay_bank`, and returns 0 for anything else. The meaning of each number lives only in the drawable names. Elsewhere in this same cleanup, magic numbers such as the `type` extras, red-packet types and QR-code types are being replaced with constants from the `finalvalue` package. So the icon lookup should use the shared payment-type constants and not keep its own copy of the numbering.

I will switch on `PayType.ali`, `PayType.wx` and `PayType.bank`. For a Java switch these have to be compile-time constant ints. I still need to confirm that they are declared that way and that they still equal 1, 2 and 3, so that server values keep mapping to the same icons. The default of 0 for unknown types stays as it is. A test should check that each of the three values returns its drawable and that an unknown value returns 0.